When the car type and length options finish loading on the add/edit car screen, the first type and first length are shown and used as the defaults. They are not written into the car record that gets submitted, though, so a new car can be saved without its vehicle type name or length even though the screen shows values for both. The record should carry the default type name and length as soon as those lists load. Separately, when an existing car's details come back for editing, a missing result should fail loudly rather than quietly blank the record's fields.

Right now the list callback clears and refills carTypeList and carLengthList. If they are non-empty, it sets carType and vehicleType from the first type's desc and code, and carLength from the first length's desc parsed as a float. Those values live only in activity fields. carInfoRecords gets vehicleTypeName and vehicleLength only in the success callback that loads an existing car, where they are copied from t. On the add path, then, nothing in this flow puts the defaults into the record. That is how a new car can be saved without type or length. I'll assign carInfoRecords.vehicleTypeName = carType and carInfoRecords.vehicleLength = carLength inside the same size checks, so an empty list still leaves the record untouched. I want the record filled where the defaults are decided, and I'd rather not rebuild it later at submit time, because the record is what checkCarInfo and the update use. I still need to check whether the type and length pickers also write to carInfoRecords when the user changes a selection. If they only update carType and carLength, the record would keep the first entry. I also need to see which callback finishes first in edit mode, because both now write these two fields.

In the load callback, t is nullable and every field is copied with t?. so a null result silently sets id, licensePlateNo and the rest to null. That could turn an update into something that looks like a fresh record. A successful response should carry the car, so I'll dereference with t!! and let a null fail immediately instead of corrupting the record.

A test should check three things. After the lists load with "9.6" as the first length, the record holds the first type's desc and 9.6f. Empty lists leave those record fields unchanged. Loading an existing car copies all nine listed fields from t.